The three supplier fields in AdServiceSupplier have misleading names. The one holding a ContextProvider is called executorSupplier, the SessionSource one is called configSupplier, and the ContextFactory one is called settingsSupplier. Anyone reading get() or the constructors will think the task is being given an executor, a config and settings, when it is really getting a session source, a context factory and a context provider. I want each field named after the type it actually holds, so the code reads truthfully. Behaviour must not change. This matches the cleanup of misleading provider names going on in related components.

Right now AdServiceSupplier stores four dependencies. contextSupplier is a DoubleCheckProvider, and its name fits. The other three have names that contradict their types: executorSupplier holds a ContextProvider, configSupplier holds a SessionSource, and settingsSupplier holds a ContextFactory. Both constructors assign them from parameters already named sessionSource, contextFactory and contextProvider, and set mode to 1 or 0. get() switches on mode. Each branch builds a new SignalTask from the context plus a provide() call on each of the three sources, then wraps it in an ExecutorBoundTask with ContextHolder.executor. The only difference between the branches is the trailing int, 0 or 1. The name executorSupplier is especially misleading here, because the real executor comes from ContextHolder.executor and not from that field.

I'll rename the three fields to match the constructor parameters: contextProvider, sessionSource and contextFactory. The parameter names already describe the types, so this is the least surprising choice. Nothing behaves differently. Argument order into SignalTask stays session, factory, provider. Each branch still calls provide() on every source on every get() call, as the existing comment says, and the per-mode int is unchanged. I could collapse the near-duplicate branches into one call using an int derived from mode, but that changes structure, and I want this to be a pure rename that is easy to check.

The fields are public final, so other code might read them by their old names. I still need to search the project for executorSupplier, configSupplier and settingsSupplier on this class and update any uses. The ViewComponent renames going along with this work the same way. A test should build each constructor variant with stub sources and confirm that get() produces a SignalTask that receives the same objects in the same order, with 0 for the ParameterHolder constructor and 1 for the other one.